Weekly stats rows store weekday indexes in two numbering schemes. The starting index comes from the ISO day value, where Sunday is 7, but the countdown wraps to 6. The adapter compensates for this inconsistency. Weekly entries should use one Sunday-0 to Saturday-6 scheme throughout, so the stored values are predictable.

Right now StatsActivity seeds daysOfWeek from getDayOfWeek().getValue(), which runs from Monday 1 to Sunday 7. It then decrements and wraps to 6 once the index drops below zero. When today is Sunday, the first entry gets 7 and later entries never return to 7, so Sunday appears as both 7 and 0. StatsAdapter hides this with dayOfWeek % 7 + 1 when it indexes into DateFormatSymbols.getWeekdays(). Its comment even admits that 7 also means Sunday.

I prefer to normalise at the source with % 7 on the initial value, rather than keep the modulo in the display code. That way every stored value lies in 0 to 6. The adapter can then index getWeekdays() with dayOfWeek + 1 directly. Its dayOfWeek >= 0 guard still skips -1 entries. Both comments need updating to the Sunday-0 wording. The test asserting the first entry's dayOfWeek should expect getValue() % 7, which pins Sunday to 0. Other code that reads dayOfWeek probably deserves a look too.